When a goods detail's name or spec contains a double quote, backslash, newline or similar character, the hand-built JSON item list sent from the add-goods-detail screen comes out malformed, and the request breaks or the data is misread. Names and specs should reach the server exactly as the user typed them, whatever characters they contain.

Right now the submit path builds the item array in a StringBuffer by concatenating strings. It wraps t.getGoodsName() and t.getGoodsSpec() in literal quotes with no escaping. A quote in a spec such as 10" pipe ends the JSON string early. A backslash or a control character makes the whole payload invalid. A null currently becomes the bare text null inside the quotes, because Java concatenation turns null into "null".

I want to keep the current builder and only escape these two free-text fields. Rewriting the whole array as objects would be a bigger change. JSON is already in use in this class, so I can let JSON.toJSONString quote the value and then strip its outer quote characters to get a correctly escaped body. To keep the current output for a missing value, I map null to "null" first. goodsUnit and the numeric fields are not free text typed by the user, so I leave them as they are, though the charge unit could use a quick look. A test should check that a name holding a quote, a backslash and a newline parses back to the same string, and that a null spec still serializes as "null".